When the intent customer screen's view is recreated, the fragment reuses its cached root view. Each pass registers another scroll listener on the visitor list. The quote button's hide-and-show animation then runs once per stacked listener. If the cached view has no parent, the fragment crashes. Reopening the view should work cleanly and behave the same every time.

In onCreateView the fragment inflates rootView only once and keeps it. On later calls it unconditionally casts rootView.getParent() to ViewGroup and removes the view from it. If the view has already been detached, getParent() returns null and that call throws a NullPointerException. Because the same view is reused, the same rvIntentVisitor instance survives across calls. Yet the setup code adds a fresh anonymous OnScrollListener each time it runs, probably once per view creation. The listeners pile up, and the logic that hides the quote button on scroll and slides it back when scrolling stops fires several times over.

I'll keep the current listener in a field, quoteScrollListener, and remove the old one before adding the new one. That keeps the behavior to exactly one active listener. Tracking a "listener added" flag instead would leave the old closure pointing at stale bound views after rebinding. Clearing every listener would also strip other listeners off the list. For the parent issue, I'll detach only when getParent() is non-null.

A test should recreate the view several times and check two things: no crash happens, and a single scroll triggers the quote button animation once.